The temperature sensor screen keeps the wrong status once the reading returns to normal. After a reading shows a colored state (for example green), the status label and the temperature text keep that text and color. The screen should show the normal label in the default gray. Also, loading the history list can crash if the list adapter is not ready yet.

In TempSensorFragment, the block that updates the real-time reading sets tvNormal, tvRealTemp and tvMeets for specific conditions. One branch sets them to color_5CB374. But there is no final else, so when none of the conditions match, the views keep whatever the last branch wrote. I'll add a trailing else that sets tvNormal to x2s_normal and colors all three views color_555555. This is probably the neutral color used elsewhere, but that needs a check. I'm using an else here and not a reset before the chain, because a reset would briefly overwrite the other branches and tangle the logic. tvRealTemp's text is set after the chain either way, so only its color needs handling.

Separately, rendering() is documented as requiring mAdapter to exist already. Its callers probably run before the adapter is created, for example from async data callbacks. Rather than reorder the initialization, I'll return early when mAdapter is null and update the doc comment to say so. A test should check that a reading moving from a colored state back to neither condition restores the normal label and gray color. It should also check that calling rendering() before the adapter exists does not throw.